When geometry is exported, the vertex normals are written exactly as stored on the triangle arrays, ignoring the shape's transform. Rotated or scaled shapes therefore get normals that point the wrong way, which spoils shading downstream. Exported normals should match the transformed geometry and stay unit length.

In this export block I already hold a Transform3D, trans, for the shape, and the vertex positions are probably written through it. The normal loop, though, reads each normal with ita.getNormal into v3f and writes it straight out: "; " and a line break after every normal but the last, and just the line break after the last. So the normals stay in the shape's local frame and disagree with the positions. Applying trans itself would be wrong under non-uniform scaling. Normals need the inverse transpose of the linear part, so I compute that once per shape with normal_transform(trans), ahead of the segment loop.

That helper's behaviour still needs a check. I assume it returns null when there is nothing to apply, which is why I guard on null. After transforming I renormalize, because scaling changes length. A zero or degenerate normal must not be normalized, or it turns into NaN, so I only normalize when lengthSquared is above 0. The same handling goes on both write paths, the loop and the last normal. A test should export a rotated, non-uniformly scaled shape and check that the normals are unit length and perpendicular to the transformed faces. It should also check that a zero normal is written as zero and that an identity transform leaves the output unchanged.